Signing in a form dialog no longer shows the signature on the row that was tapped. The answer has to be stored where the form list now reads it, so the preview appears and the row counts as valid. The delayed scroll to the tapped row on the support ticket screen must also keep working, landing the row just above the input card.

When the signature dialog returns, the handler writes the encoded string to `signature` on the element's `asTable()` view. It then marks the row valid and refreshes only that position. The form adapter now gets a `SignatureForm` through `asTable()` and decides signed or unsigned from `value.length()`. So my write has to target `value`, or the preview stays hidden and the row shows its placeholder. `setValid(true)` and `notifyItemChanged(position)` stay as they are, and the position still comes from the presenter set when the dialog opened.

For the scroll, I currently post `ScrollOrRetryRunnable(activity, itemView, manager, position)` with a 250 ms delay. That class now calls an unclear `r1` on the layout manager, so I would rather not depend on it. I will post an inline `Runnable` that does nothing when `itemView` is null. Otherwise it calls `scrollToPositionWithOffset(position, rvSupportTicket.height - itemView.height - cvSupportTicket.height)`, with the heights read when it runs. This matches the offset the class's comment describes. The inline version has no retry, so I still need to check whether the class ever retried. I also drop the unused import.

Tests should check three things. After a signature result, the tapped row's `value` holds the encoded string, the row is valid, and only that item is refreshed. After 250 ms the manager gets the computed offset. A null view leads to no scroll.